The save-and-reopen test for moving and resizing annotations covers only square and oval annotations. Freehand ink annotations are not covered. When a user drags an ink drawing and saves, the stroke points must move with it, not just the bounding rect. Otherwise the drawing and its box could drift apart after a reload. I want this behaviour pinned down by that round-trip test.

The test creates a square and a circle on page 1 and changes their offset and scale. It applies each with `as.updateTransform(..., false)`, saves, reopens and checks the new rects. It then removes the square, saves again, and on the third open expects exactly one annotation, an `OvalAnnotation`. Ink differs from those shapes because its geometry lives in a list of stroke points as well as `rect`. A transform that updates only the rect would pass every existing assertion and still leave the strokes behind. So the check has to be on `inkList` after reopening, not on the rect.

I'll add an ink annotation with `createInkAnnotation`, give it rect 400,400,500,500 and one stroke of three points, and add it with `addInkAnnotation`. Then I'll set `offsetX = -100` and call `updateTransform`. After reopening, the stroke should read 300,400,350,480,400,420: every x moves by -100 and every y stays put. The ink also survives the square's removal, so the final count becomes 2. Instead of checking index 0, I'll use `only(left, ...)` for both the oval and the ink, because the order after a reload is probably not guaranteed. I expect the existing service code already handles this. Running the test will confirm it.